After one back press in the main shell screen, leaving the app and returning within the three-second exit window makes the shell close by itself as soon as it resumes. Returning to the app should keep it open. Exit should happen only on a deliberate double back press.

In MainAuditActivity's resume path, after the home-key receiver is registered, the code checks exitPending. That flag is set by the first back press, which arms the 3000 ms window. If the flag is still set, the code calls finish(). So when the user presses back once, briefly switches away, and comes back before the reset runs, the activity closes without a second press. The fix is to clear exitPending at that point instead of finishing. The user then starts over with a fresh window, and a single later press does not exit. I still need to check that the delayed reset does no harm when it later fires against a flag that is already cleared.

The test pins this down in ShellRoutingTest. After the existing tab assertions, it calls onBackPressed once, then drives callActivityOnPause and callActivityOnResume through the instrumentation, and asserts that isFinishing() stays false. This runs well inside the window, which is the case that used to close the shell.